In the neighbourhood post list, liking a post updates the count and icon on screen, but when the row is redrawn (scrolling, refresh of the list view) it shows the old count and the un-liked icon again. The same happens with the commented icon after a successful comment. The list should keep showing the liked state, the new like count and the commented state once they have succeeded.

Right now, in the like callback, when the server answers with message "1" the adapter only sets the text of item_tv_shoucang_num to zannum plus one and swaps img_shoucang to the liked drawable. The bean in list at that position keeps its old zannum and isdian, so the next getView for that row binds from stale data and reverts both. The comment callback has the same problem: on "1" it shows the toast and changes img_comment, but isping in the bean stays as it was. The fix is to write the new state into the bean first: set zannum to the incremented value and isdian to "1", then set the text from the bean; for the comment, set isping to "1". I would rather update the model than call notifyDataSetChanged, which rebinds every row just to fix one. The comment count text stays untouched, as it does now.

Integer.parseInt still requires zannum to parse as an int. A test should like the first row, wait for the count to read "1", then ask the adapter for a fresh view at position 0 and check that it also reads "1". A second click should still bring up the already-liked toast.